Orders that have passed their deadline look wrong on the car detail screen. An order that expired without any quotes first shows its expiry texts, and then the quote fetch replaces them, so the "order expired / no quotes yet" message does not stay. An order still listed as bidding after its 24 hours (or 7 days) shows a negative remaining time on the detail screen and on the one-price screen. Expired orders should keep their expiry texts, and elapsed timers should read zero.

onResume in ShopCarDetailActivity switches on mShopRecord.getState() and, after the switch, fetches quotes for every state. Case "1", an order expired without quotes, greys mCarInfo, clears isOpration and disables mBottomBtn, and then breaks. So the fetch still runs, and its reply writes over the expiry texts that state "1" just set. Nothing needs fetching for that state, so I return from that case instead of breaking. I still need to check that nothing else after the switch in onResume has to run for state "1". I update the comment at the top of the switch to say that quotes are fetched for every state except "1".

The countdowns have a separate cause. The 24-hour helper and the 7-day helper take currentTime as endTime minus the time since the add time. Once the deadline has passed, that value is negative. Division and modulo on a negative long give negative day, hour, minute and second parts, so the text shows negative numbers. A record can still be in state "0" after its day, for example when the list stayed open across the deadline. Clamping currentTime with Math.max(0, …) makes an elapsed timer read "00:00:00". The state "0" timer ticks every second, so it keeps showing zero after the deadline. I clamp instead of switching the view to the expired state because the state comes from the record, and the order is still listed as bidding. OnePriceActivity.change computes the same 24-hour difference and needs the same clamp, plus a javadoc note.

The test should open an order aged past 25 hours and check that the timer shows "已过期", the empty view "订单已过期" and the hint "暂无报价，请耐心等待". Then it should backdate a bidding record in the open list, open it, and check "剩余时间:00:00:00" on both the detail screen and the one-price screen.